The groups tab surface code is cluttered with one-use local variables. Before nearly every ServiceLocator.getInstance call, a ScopedProvider field is copied into a temporary such as s, s2 … s6, and that temporary is used exactly once. This makes the service lookups hard to read and easy to mix up when several appear in one method. The same pattern shows up in the GroupsTabFeatures accessors. I want these lookups to read directly from the scope they use, without numbered temporaries, and with no change in behaviour. This would make the cache-clearing gatekeeper checks, logging and controller setup easier to follow and review.

Right now each service lookup in GroupsTabSurface takes two steps. First it reads a scope field into a local: cacheManager.scope into s4 and s5, this.scopeHolder into s and s2, features.scope into s3, and unitConfig.scope into s6. Then it passes that local to ServiceLocator.getInstance along with two integer arguments. Each local is read once, right away, and never used again. The numbered names carry no meaning, and they make the two gatekeeper checks before the cache clears in the refresh path look more involved than they are.

The fix is to pass the field expression straight into getInstance. Within each method, the field is read at the same point relative to the lookup, so the evaluation order is the same. The one case that needs a closer look is the pair of lookups in logMainFragment. Both read this.scopeHolder, and getInstance sits between the two reads. If that call could somehow change scopeHolder, reading it inline would still match the old code, because the old code also read the field again just before the second call. So inlining keeps the semantics. I am not going to merge the two GatekeeperStore2 lookups in the refresh path into one, even though they use the same arguments. The comment says the two gatekeepers are independent, and combining the fetches would be a change in structure rather than a pure cleanup.

There are other ways to go. I could add a helper that fetches GatekeeperStore2 from a scope, or hoist one shared scope local per method. But a helper is a new abstraction for a small gain. Hoisting would also change when the field is read when there are calls in between, like the logMainFragment case. Inlining is the smallest change that removes the noise. It also matches style already in this file: the featureConfig gatekeeper checks near the trackScroll setup already cast and call isEnabled inline on ServiceLocator.getInstance(0, 9875, featureConfig.scope).

The same cleanup belongs in GroupsTabFeatures. getFeatureConfig, getUnitConfig and getDiscoverConfig each copy this.scope and then params.scope into temporaries, getCachedFeed copies only this.scope, and all four then store the result in a local only to return it. Those can pass the scope directly and return the cast lookup. logMainFragment calls features.getDiscoverConfig(), so keeping those accessors behaving the same matters here too. After the edit, I should check whether the ScopedProvider import is still used in each file. That probably depends on other declarations in each file, so it needs a look before I drop it.

Since behaviour should not change, a test should pin down the observable effects. In the refresh path, staleKeys is cleared only when gatekeeper 282617441027705L is enabled, and staleEntries only when 282617441224315L is enabled, each on its own. trackScroll should still reflect gatekeeper 2306125549345703444L from unitConfig's scope. Also worth checking is that the lookups still receive the correct scope: a stubbed ServiceLocator that records which provider it was given would catch a mix-up, such as passing features.scope where cacheManager.scope belongs.